The live insert card in the forum feed throws a NullPointerException when a recommended live thread has no author. This crashes card rendering. Such threads should still produce live info and display normally, just with no user name, instead of failing.

Right now buildLiveInfo in FrsInsertLiveCard creates an AlaLiveInfoCoreData, fills it from threadData.getLiveInfo(), and then calls threadData.getAuthor().getUserName() unconditionally. The method's own doc comment admits that every thread must have an author. The data coming from the server doesn't guarantee that, so one authorless thread is enough to throw. I could drop such threads earlier, in whatever loop calls buildLiveInfo. But the live info itself is still usable, so I'd rather keep the thread and leave userName at whatever default AlaLiveInfoCoreData has, probably null.

So I'll guard the author lookup with a null check and rewrite the doc comment to describe the new contract. The sibling FrsLiveInsertCard has the same buildLiveInfo over ThreadInfo, with the same flaw, so it gets the identical fix. I should still check whether later code that displays userName copes with it being null. A test should pass a thread whose getAuthor() returns null and assert that it doesn't throw, that the live info is still filled, and that userName is unset. A thread with an author should still get its name.